When a composable that shares this restart lambda is recomposed, the call goes to classes that have nothing to do with it: an HTTP tags helper, a database utility and a math helper. So the colour slide bar, the dialog layout and the saveable state provider are never re-run properly. Each restart should call back into the composable that actually owns it.

`ColorSlideBarLambda5` chooses its target by `classId`. Branch 0 calls `Tags.ColorSlideBar` from `okhttp3.internal`. Branch 1 calls ``DBUtil.`_access$DialogLayout` `` from Room. The `else` branch calls ``MathKt.`_access$SaveableStateProvider` ``. None of these owners declares those composables, so each restart resolves against the wrong class.

The fix is to point each branch at its real owner. `ColorSlideBar` now has its own declaration, which `ClassicColorPicker` also calls. I call it unqualified, since it probably sits in the same package. The dialog entry goes to `AndroidDialog_androidKt` and the saveable entry to `SaveableStateHolderKt`. The imports follow, and the okhttp, Room and math imports go away.

I keep the flag handling exactly as it is. Branch 0 passes `changed or 1` straight through, and the other two branches run it through `Stack.updateChangedFlags`. The casts of `colors` and `onProgress` also stay. I still need to check that both accessor names exist on those owners with the argument order used here. A test should run the lambda with each `classId` and confirm that it reaches the intended composable without a cast or linkage failure.